The image-compress screen is out of step with the shared helper code that other screens use for locale, preferences, ad-free status, display metrics and banner loading. It still references the old helper packages and method names, so it no longer fits the rest of the app and probably does not build. Its action-bar setup also calls single-letter methods whose meaning is unclear to anyone reading it. The screen should use the same helpers and clearly named action-bar calls as its sibling screens, with no change in behaviour: same language, same up button and title, same banner rules.

Right now ActivityImageCompress pulls AdLayoutBuilder, BannerLoader, BaseActivity and DisplayUtils from `common`, AdChecker from `premium`, and LanguageHelper and PreferenceStore from `settings`. In onCreate it sets the configuration locale from `localeHelper.getLanguage(prefManager.getLanguageKey()).code` before setContentView. On the support action bar it calls `p(true)`, `o(true)` and `s("Compress Image")`. When `isPremium()` is false it builds an adaptive banner through `AdSize.a`, sized from `DisplayUtils.getMetrics`, and hands it to `BannerLoader.load`. The magnifier and add-note screens are being moved onto the same consolidated helpers in the same change, so this file has to follow or it is left pointing at names that no longer line up.

The fix is a rename pass with no change in behaviour. Imports move to `h3`, `r3` and `q3`. The locale lookup becomes `findLanguage(prefManager.getLanguage())`, and the ad-free gate becomes `isAdFree()`. Display metrics come from `DisplayUtils.getDisplayMetrics`, and the banner goes through `AdContainerUtils.loadAd` with the container still built by `AdLayoutBuilder.attach`. I am also replacing the unclear action-bar letters with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the adaptive size call with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches what the sibling screens now do, so one reading covers all of them.

I could keep local wrappers in the old packages to avoid touching call sites, but that keeps two parallel helper sets alive. Updating each activity directly is simpler. AddNoteActivity still imports `common.InterstitialCallback`, so I am not assuming the `common` package disappears entirely. The `BaseActivity` superclass moves to `h3`, and I still need to check that it offers what this activity relies on.

Ordering and guards stay as they are. The locale is still applied before setContentView, and the action-bar block stays inside the `getSupportActionBar() != null` check. The banner width is still widthPixels / density, and the container is still emptied before attaching, so only one banner sits in it. Ad-free users still get the container set to GONE. The existing comment notes that getExternalFilesDir can return null, and that path is untouched.

A test should confirm that the screen inflates in the chosen language and shows the up button and the "Compress Image" title. It should also check that the banner container is VISIBLE with exactly one child when the user is not ad-free, and GONE when they are.